Several screens pair a ViewPager with a PagerSlidingTabStrip and a Share action, and we have no shared way to do either. Each screen needs to attach the strip to its pager and label the tabs from its own list of titles. Some screens also want a second line under a tab's title, such as a count. Sharing an item needs its share link from the share service, and the caller must be told clearly when no usable link comes back. A missing or empty link should count as an error, not a success. These belong in the common utility class so every screen behaves the same.

Right now IoUtils holds storage and file helpers, connectivity checks, and getCategoryName, which maps a category string through ContentType. Nothing in it touches a tab strip or the share service. Every screen that needs tabs or a share link would have to repeat that wiring itself. I want one place for both, and IoUtils is already the grab-bag the other screens import.

For tabs, PagerSlidingTabStrip normally builds its tabs from the pager's adapter once setViewPager is called. Some callers keep their titles in a separate list, so the helper must call setViewPager first and then overwrite each tab's text. The strip's first child is the container holding one view per page. That relies on the library's layout, so the lookup has to be defensive. It should return null when the strip has no children, when the first child is not a ViewGroup, when the index is past the container's child count, or when the tab is not a TextView, for example an icon tab. Callers then just skip that tab. The titles loop also tolerates a null list and a list shorter or longer than the tab count.

For subtitles, I build the text as the adapter's getPageTitle for that index, a newline, and the subtitle. The loop is bounded by both the subtitle list size and the adapter's getCount, and a null adapter or list means no tabs are changed. An empty subtitle leaves the tab as it is, so there is no trailing blank line. One caveat I should check against the callers: the subtitle text starts from the adapter's own page title, not from any title list passed in earlier. Screens whose adapter titles differ would show the adapter's title there. Also, if the strip rebuilds its tabs when the adapter changes, which it probably does on notifyDataSetChanged, these texts would probably need to be applied again.

For sharing, the request goes through ApiClient.Companion.getInstance().getShareApi().getShareLink with the item code and the app code from MelnevexConfig. I wrap the RequestListener in a small callback interface with onSuccess(ShareCore) and onError(ErrorInfo). Callers get the whole response and read getData().getLinkUrl() themselves, which is what the interface comment promises. A response with null data or an empty link is turned into ErrorInfo.Companion.getUnknowServerError(), so onSuccess always carries a usable link. Service errors pass straight through. The signature also takes a context and a content type, which the request itself does not use. I should confirm whether the share API ought to receive the content type before callers come to rely on it. The comment says the callback arrives on the main thread. That depends on how RequestListener is dispatched by the share API, which still needs a look.

No existing behaviour in IoUtils changes; the only other edits here are the new imports. The screens that will call these helpers are elsewhere, and their tab and share code should be moved onto these helpers.

Tests should cover the tab lookup returning null for each defensive case, with no exception thrown: an empty strip, a non-ViewGroup child, an out-of-range index, and a non-TextView tab. They should check that a null titles list changes nothing, and that extra subtitles beyond the adapter count are ignored. An empty subtitle should leave the original tab text. For the share request, null data and an empty link should each produce the unknown-server error. A populated link should reach onSuccess with the same response object, and a service error should be forwarded unchanged.